The loading-indicator state across the account-link and bank callbacks is set with bare integers such as 4 and 8, so readers cannot tell which visibility is meant. Replace these with the named Android view-visibility values so intent is readable, without changing what any screen shows.

In MpinVerifyCallback, both onSuccess and onError set owner.progressVisibility to the literal 4 before reporting the result. onError also posts null to setMpinResult to signal failure. The same bare 4 appears in the sibling callbacks and view models, and BalanceCallback also uses 8. These are the Android View visibility codes. 4 is View.INVISIBLE and 8 is View.GONE, but nothing in the code says so, and a reader could easily misread them or mix them up.

I'll use View.INVISIBLE here and import android.view.View. I'll make the same swap in each related callback and view model, and use View.GONE where 8 was used. That keeps every stored value exactly the same. I'm not folding 4 and 8 into one value, because that would change what observers receive. Any test should only confirm that progressVisibility still ends up holding the same integer on the success and error paths as before.